The tutor home cannot load its toolbar icons, show in-app roadblocks, or check whether the tutor has accepted the terms and conditions. The backend offers these under the home and users endpoints, but the app has no way to call them. Tutors need to see these and act on them.

The Retrofit endpoint interface ApiEndpoints currently ends at sendDeeplink. Every call in it passes the session token through the x-access-token header. There is nothing for the home toolbar, roadblocks or terms. The data manager is getting fetchToolbarItems, fetchRoadblocks, fetchTermsAndConditions and acceptTermsAndConditions, and the view model uses them, so each of those needs a matching endpoint here. Following the existing pattern, I add GETs for v2/home/toolbar and v2/home/roadblocks that return ToolbarItemsResponse and InAppRoadblockResponse. I also add a GET and a POST for v2/users/terms.

The terms GET returns a raw JsonObject, not a typed model. Its shape is documented as data.url plus data.accepted, and the caller only needs two fields. The accept POST takes no body and returns BaseResponseModel, like the other simple acknowledgements. I fully qualify the new model types rather than adding imports. A test should check each path, verb and header against a mock server, and that the toolbar and roadblock bodies deserialize.